The shared server test base can only change one config.json value per reload, and its sample "double_weekend" event sets nothing except a multiplier, days and reward commands. New tests need to switch economy mode, reward commands and rollback commands together, or flip several transaction safety flags at once, before a single reload. Event tests also need a tax override and a daily limit bonus. Test setup should allow several config values to be set in one step, and the sample event should use both event fields.

Right now `configure(String path, Object value)` reads config.json, follows a dotted path like "economy.mode" down through nested objects, puts the Gson tree of the value on the last key, writes the file back and runs "console recycleadmin reload". It handles exactly one pair. Several settings depend on each other. For example, EXTERNAL_COMMANDS mode with rewardCommands but no rollbackCommands counts as an unsafe configuration. So calling it once per value would reload in between and validate half-finished states. That adds noise in the output, and validation might reject or disable things partway through.

I'll change it to varargs, taking alternating paths and values, and apply them all to the same parsed root before one write and one reload. Existing callers that pass one path and one value still compile, because two arguments are one pair. I thought about taking a Map instead, but ordering and verbosity make that clumsy in tests. Alternating varargs reads naturally at the call site. The cost is that an odd argument count or a non-String path fails at runtime, which is fine for test code. Each pair starts its walk again from root, so pairs can hit different sections. The JsonElement import goes away once the temporary variable is inlined.

In setup, the double_weekend event JSON gains "taxOverride":10 and "dailyLimitBonus":5, so an event test can check tax and the daily limit while the event runs. That changes the shared fixture for every subclass. Tests that start that event will see the override and the bonus, so their expected values need to reflect that. The tests to watch are the ones that set several keys at once and then expect "Validation issues: 0", plus the ones that restore safety flags together afterward.